The action codes that tag job requests and their results have names that do not match what they do. The Interview screen loads the employer's job list under an action called ACTION_RESUME_ATTACH. It sends an interview invitation under ACTION_EXTRA_THIRD. Other job and company screens have the same kind of mismatch, so anyone reading a result handler is misled about which request it answers. The screen should keep working exactly as before: it loads the position list for the picker and sends the invitation. The code that names those requests should say what they are.

Today Interview calls loadTopping with ACTION_RESUME_ATTACH, passing a null page and null type, to fill the position picker. Its submit handler calls loadInterView with ACTION_EXTRA_THIRD. The status-0 branch of onReceiverNotify tests for those same two constants. The behaviour is fine, but the names describe resume attachments and an unnamed "extra" slot rather than the job list and the invitation. FComChooseJob and FComMyJob also use ACTION_RESUME_ATTACH for the job list, which suggests that one constant is really "my job list".

The fix is to rename the constants in JobActions so each says what it does. Here that means ACTION_MY_JOB_LIST and ACTION_INTERVIEW_INVITE. Adding parallel aliases would leave two names for one code and keep the confusion. Renaming changes every reference at once. The request site and the handler in Interview must switch together, because results are matched by action equality. If only one side changes, the result would probably be dropped silently.

The same rename has to reach every other user. FComChooseJob, FComMyJob and FEMyVitae need it, along with the dispatch branches in JobLogic. There, several actions get new names such as ACTION_COMPANY_DELETE, ACTION_COMPANY_JOIN and ACTION_WECHAT_ORDER. Whether the numeric values stay the same depends on how JobActions declares them, and that still needs a look. Tests should pin down that the position picker still fills from a DataListResponse. They should also check that a successful invite still closes the loading dialog, shows the server message as a toast and finishes the screen.